The scan-pay API class no longer builds against the shared network and request layer. The remote-call and request-encoder names it uses have been renamed or moved. Scan-pay order creation and scan-pay status queries need to work again, with the same arguments, hosts and threading as before. Card binding, order lookup and other payment features are being moved over in the same way.

Right now the order call gets a proxy from ApiFactory.createProxy on ApiConfig.posApiHost. It passes signStr, reqJsonStr and qrPayType to getScanPayOrder, then the longitude and latitude that LocationHelper returns at call time. queryScanPayStatus builds an AppApi service on ApiConfig.mobileHost. It encodes cardNo, signStr and keyStr with QpayRequestEncoder.encodeVerifiedRequest and hands the result to sendScanPayRequest. It subscribes on the io scheduler and observes on the main thread. Those proxy, service and encoder names no longer match the network layer, so the calls have to point at the new ones. On the proxy the method is scanPay, which ScanPayOrderApi is moving to as well. The encoder is BankCardRequest, which still offers encodeVerifiedRequest with the same three arguments. On AppApi I use leposProxyAgain, not the leposProxy that QpayOrderRepository uses for its card and order calls. The status query probably has its own endpoint, but I still need to check that leposProxyAgain goes where sendScanPayRequest went.

The rest stays as it is: posApiHost for orders, mobileHost for status, longitude before latitude after the three strings, and the scheduler setup. This is only a rename, so the behaviour should not change. A test should check three things. The proxy gets the arguments in that order with the current location. The status call goes to mobileHost with the encoded body. The result arrives on the main thread.